Pongs arrive on a receiving thread while the UI reads the active-user list from another thread. Concurrent access to the presence tracker's map can lose users or throw during iteration. The listener needs to stay consistent when pongs come in while the list is being read, so every user who answered is reported.

PingListener keeps the users who answered in the ziomy map. messageSend writes to it from whichever point thread delivers the message. getActiveUsers first filters out inactive users and then walks ziomy.keySet(). getAddressOfUser reads from the map too. None of these methods is synchronized, so a pong that lands while the list is being built can corrupt the map, drop an entry, or make the key iteration throw. The simplest fix is to make all three methods synchronized on the listener, which matches how HistoryKeeper is being handled. Swapping in a concurrent map would not be enough on its own. filterInactiveUsers and the copy into a list need to happen as one step, or a user could be filtered and added in between.

filterInactiveUsers is probably only reached through these methods, but I still need to check that. The map does not escape the class, and getActiveUsers hands back a fresh list, so callers never hold the lock. The test runs one thread that sends 3000 distinct hidden pongs while the main thread keeps calling getActiveUsers. At the end it asserts that all 3000 users are present.